Each screen test that uses ScreenTestSupport builds and tears down its own instance. Some tests call `new ScreenTestSupport()` with a try/finally around `stop()`, and others use hand-written @Before/@After methods. The same login-and-home-page setup and the same login-form typing are copied from test to test. This boilerplate hides what each test is actually checking, and a forgotten `stop()` leaks the backend and app into the next test. The support object should start and stop with each test on its own. PinLoginTest should then hold only the pairing and PIN-login steps.

PinLoginTest builds a ScreenTestSupport inside the test method and wraps the body in try/finally so that `support.stop()` runs even when an assertion fails. The other screen tests do the same work in @Before/@After methods. They construct the support, call `logIn()` in all but BiometricLoginTest, sometimes point the custom consumer homepage URL at the backend, and stop it in tearDown. Every test repeats this lifecycle, and the repetition is the whole problem. The support class already owns start and stop, so the test framework should drive it instead of each test doing so by hand.

I'm making ScreenTestSupport usable as a JUnit @Rule, created through factories. `started()` gives a running app with nobody logged in, and `loggedIn()` also logs in and sets up the homepage. The rule stops everything after each test, pass or fail, which is the guarantee the finally block gave before. I chose a rule over a shared base class because BiometricLoginTest keeps its own @Before/@After for key-store and biometric shadow setup, and a rule fits alongside those without inheritance. That test needs `started()`, not `loggedIn()`, because it drives the login itself. PinLoginTest also needs `started()`. It calls `logIn()` itself, clears the account, and then writes the paired device id and token into prefs before launching. A logged-in rule would add nothing for it.

One ordering point needs care. Fields like `driver = support.driver` are initialized when the instance is created, before any @Before runs. So `driver` has to exist once the factory returns, and not only once the rule begins. I also want `openHomePage()` and `enterLogin()` helpers so the copied intent-building and form-typing code goes away. The tests themselves are the check here. PinLoginTest should still reach EnterPasscodeActivity, then AfterLoginActivity with account key "acct-member-1", then CheckForAppointmentActivity, then ConsumerHomeActivity. Each test class should also still pass when run in sequence, which shows that teardown is happening.